The logout tests check the current navigation destination right after a tap or an alarm. The stub server answers on other threads, so that destination may not have settled yet, and the tests can fail at random. They should wait for the expected screen before asserting it, as the other UI tests will.

Today each logout test reads run.navController.currentDestination?.id once per check and compares it with assertEquals. That runs right after run.tap(R.id.logout_button), after firing the alarm and calling run.idle(), or after opening the profile for a deactivated account. Navigation here often depends on a server response that comes in on another thread. Idling the looper a fixed number of times does not promise the response has landed yet. So the check can run too early.

The shared test helpers are getting AppRun.assertAt, built on AppRun.eventually. It keeps idling the looper until the assertion holds, for at most 20 seconds. I'll swap each direct destination check for run.assertAt, including the check for navigation_userprofile before the logout tap. That keeps these tests in line with the login, registration and passcode tests. I leave the alarm-timing assertTrue alone, since it does not wait on navigation. The tests should still pin down the same thing: after logout, timeout or deactivation, the app ends up at navigation_login_personnr.